The touch-control test class checks that key controls say what they do and respond to a tap, but the settings page is not covered: nothing confirms that the "clear data" row shows its label and asks for confirmation before wiping anything. A destructive action with no guard in the tests is a real risk. The person-in-charge panel check should no longer be part of this suite. The remaining home bottom-bar and service-ticket checks should stay unchanged in behaviour and sit together with the new settings check.

The class drives real activities through `launch` and `touch` and asserts on what follows. Near the end of the class sit three tests. `theHomeBottomBarLiesOnTheScreenAndOpensTheProfile` taps `navigation_profile` on `MainActivity` and expects the fragment tagged "PROFILE_FRAGMENT" to be added. `aPersonInChargePanelSaysWhichFormItOpens` launches `PersonInChargetypeSelectActivity` with a `PROJECT_ID` of 501, picks the member panel and presses `buttonNext`, expecting `MemberPersonInChargeFormActivity`. `aServiceTicketRowBelowTheTabsOpensItsDetail` seeds a store with id 1001, waits for "ST-1001-0002" to scroll into view, climbs to the first clickable ancestor, taps it and expects `ServiceTicketDetailRevampAdvActivity`. Nothing touches `SettingPageActivity`.

What is missing is coverage of the clear-data row. It is destructive, so two properties matter: it must show a readable label, and tapping it must stop at a confirmation rather than wiping data immediately. I want the test to load `SettingPageActivity` with an empty intent, find `R.id.clearData`, and check that its first child is a `TextView` whose text equals the `layout_clear_data` string. Then it should tap the row and look for "Anda Yakin Ingin Menghapus Data?" in the decor view of `ShadowDialog.getLatestDialog()`. Comparing against the string resource, not a literal, keeps the label check right if the copy changes. The confirmation text is matched literally because that is the question the user must see. `StandInCalls.withText` is already used for this kind of lookup.

The person-in-charge check is being dropped from this suite. I'm taking the scope decision as given rather than inferring a reason. With it gone, the imports for `MemberPersonInChargeFormActivity` and `PersonInChargetypeSelectActivity` become unused and should go, and `SettingPageActivity` needs importing. I could keep that test and just add the new one, but the task is explicit that it leaves. Leaving dead imports behind would only add noise.

I also want the home-bar and service-ticket tests, plus the new settings test, grouped together ahead of the login test rather than trailing after the trip-completion test. Their bodies stay exactly as they are. Moving them is purely about reading order: the short navigation checks sit together, away from the long login and trip flows.

There are edge cases in the settings assertions. Casting `clearData` to `ViewGroup` and taking `getChildAt(0)` as a `TextView` assumes the row is a container whose label is its first child. If the layout ever puts an icon first, the test fails with a class-cast error rather than a clean assertion, which is acceptable but worth knowing. `getLatestDialog()` returns null if no dialog opens, so a missing confirmation surfaces as a null-pointer failure. The settings activity probably needs no extras, but whether it reads preferences set by earlier tests still needs a look. The service-ticket test keeps relying on `StandInCalls.settle` for asynchronous list loading. Its climb to a clickable parent would spin up to the root and throw if no ancestor has a listener, which is still a failure.

The new test should pin down three things. The clear-data row exists and is labelled from the resource. A single tap produces a dialog. That dialog asks the confirmation question. The test deliberately does not press confirm, so no data is actually cleared during the run. I'll run the whole class afterwards to check that reordering introduces no dependence on test order.